On first start, the user picks a city from the city chooser, but the home page never loads the restaurants for it. It stays empty until something else triggers a refresh. The data should load as soon as a city is chosen, including when no city was shown before.

When the city chooser returns a bundle containing "selectedCity", the result handler reads the stored city from BaseSessionManager into temp. It then refreshes the current page only if currentCityInfo and temp are both non-null and their ids differ. On a fresh install currentCityInfo is probably still null when the first city comes back. That makes the whole condition false, so neither recomFragment.refreshMainPageInfo() nor the list page is refreshed. The first selection is simply dropped.

The fix is to treat a missing currentCityInfo as "the city changed". I still require temp to be non-null, because refreshing without a city makes no sense. I keep the rule that only page 0 or 1 is refreshed and the personal center page is left alone. The comment next to the condition has to be updated to match. A test should start from no stored city, pick the first entry in the chooser, feed that result back to the home activity, and check that the restaurant list fills.